The completion question holder in the answer sheet has two problems. When the answer input gains or loses focus, the holder's externally supplied focus listener is never notified. In read-only mode, both content views appear together. Each scene should show only the view that fits it, and outside observers should learn about focus changes.

Right now `etContent.setOnFocusChangeListener` replaces any focus handling with a lambda that only switches input extras to mode 3 when the expected answer, with "&" stripped, contains LaTeX. So the holder's `onFocusChangeListener` property is never called, and whoever set it misses focus events. I'll forward `onFocusChange(v, hasFocus)` at the top of that lambda, before the LaTeX check, so the callback fires on every focus change and not just for LaTeX answers. It stays null-safe.

In the non-editable branch, `etContent` is hidden and both `tvContent` and `tvShowContent` are made visible, so the answer text gets rendered twice. I'll pick one by `sheetScene`: in `SheetScene.edit` only `tvShowContent` shows, and in every other scene only `tvContent` does. A test should check both branches for each scene, and check that the listener gets both true and false focus events.